The time picker code in the time-of-interest panel helper uses opaque parameter names. The callback's hour and minute arrive as `i` and `i1`, and the dialog title resource is passed as `appHeader`, which suggests an app-wide header rather than a per-picker title. Readers should be able to see at a glance what each value means, without changing how the picker behaves.

At present, `onTimeClick` builds a `TimePickerDialog` in the holo light theme and matches the device's 12/24-hour setting. In `onTimeSet` it writes the two int arguments into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on the shared calendar, then calls `updateDisplayTime`. The names `i` and `i1` say nothing about which value is the hour and which is the minute, and a swap there would be easy to miss. `appHeader` is passed straight to `setTitle`, so it is really the string resource id for the dialog title. I'll rename them to `hourOfDay`, `minute` and `titleResId` to match the calendar fields and what `setTitle` expects.

This is a pure rename. Only parameter names change, and the method stays private, so call sites that pass the title resource positionally probably need no edits. I'll still check the callers in this class to be sure. There is no behaviour to pin down beyond what already happens: picking a time should still update the calendar and the displayed text.